The album art loader leaks resources and writes to the wrong place. When it loads artwork from a file descriptor, the descriptor is never closed, whether saving succeeds or fails. On the save fallback, the retries write to a fixed "artwork" file instead of the target filename, and the last failing attempt leaves its output stream open. Artwork should always land in the intended file, and descriptors and streams should be released on every path.

Right now the loader checks that `fd` is non-null, then takes its `FileDescriptor`, wraps it in a `FileInputStream` and calls `saveArtwork`. Nothing ever closes `fd`. When the descriptor is invalid or `saveArtwork` throws, the exception skips past it, and it leaks on success too. I'll put everything after the null check in a try/finally that calls `fd.close()`. The null check stays outside the try, so it never closes a null. In the save routine, the first attempt clearly uses `filename`, but the JPEG retry and the PNG retry after rescaling both open "artwork" instead. A failed first compress therefore leaves the real file holding the closed, probably partial output, and the image goes to a different file. Both retries should open `filename`. Also, when the PNG compress fails, the method returns false without closing `fout`, so that stream needs closing before the return.

A test should check that a failed first compress still ends with the image in the requested filename and no file named "artwork" created. It should also check that the descriptor is closed after both a successful save and a thrown exception.